The example launcher only demonstrates the dctools extension. It should also show the Windows window-effects extension working: open a window with a title passed on the command line, apply dark mode, a border colour and a backdrop type through both the Windows 11 and Windows 10 managers, then close the window. The usage message should list the new option.

Right now `Main` switches on the first argument. It handles only "dctools", and anything else prints the dctools usage line. I want a "winfx <title>" branch that registers `WinFXExtension` the same way `dctools` registers its extension, through `register`, which returns a `CompileScope`. It then looks up the PHP classes by `WinFXExtension.NS` plus the class name. The managers find their target with `FindWindow` on an exact title. So the demo needs a real top-level window with exactly that title, and an AWT `Frame` does the job without pulling in more UI code. I call `Toolkit.sync()` after showing it so the native window is probably there before the calls. Unlike the test, I don't poll `FindWindow`. If the title doesn't match, the setters get a null handle and return without doing anything, so a race only means a silent no-op. It won't crash.

This demo depends on the Win11 `setBorderColor` taking an int colour rather than a boolean. The old version just toggled dark mode, so that signature fix has to go in alongside it. `WindowManager10` reuses the Win11 helpers, which is why those become package-visible. I wrap the calls in try/finally so the frame is always disposed, even when the lookup or a call throws. The usage text also has to name the new mode.